Video items in the community information feed still play through the old jiecao JCVideoPlayerStandard player. That player is out of step with the rest of the app's video handling, which uses the township IjkVideoView2 player and PlayerConfig. The feed should play videos with that same player, as the user dynamic list already does. Video rows should show a cover image taken from the video URL before playback starts. Image-only rows and rows with no media should keep hiding the video area, including when a holder is reused after showing a video.

Today the view holder in TownShipCommunityInfomationAdapter binds `R.id.ijkVideoView` as a JCVideoPlayerStandard. For type "1" feeds it calls `setUp(mFeed!!.url, 1, "")`, sets the thumb view to adjustViewBounds and CENTER_CROP, and loads the `url + Utils.VIDEO_PIC` cover into `thumbImageView` through GlideImageLoader. For types "0" and "2" it hides the player view itself. Moving to IjkVideoView2 means the player no longer carries its own thumbnail view. Following how item_user_dynamic lays things out, the player sits inside a frame (`ijkVideoView_ll`) with a separate `play_pic` ImageView as its cover.

So the holder gets a second reference, `ijkVideoView_ll`. Visibility toggling moves from the player to that frame, which also hides the cover along with the player. In the video branch I call `setUrl(mFeed!!.url)` on IjkVideoView2 and load the cover into `itemView.findViewById(R.id.play_pic)`. The thumbImageView scale and bounds tweaks are dropped. Any equivalent styling on `play_pic` probably belongs in the layout XML, and I need to check it. The JCVideoPlayerStandard import goes and the IjkVideoView2 import comes in. The ImageView import may now be unused, which is worth checking.

An alternative would be to keep toggling the player's own visibility and leave the cover outside. But then the cover stays visible over image rows when a recycled holder switches types. Toggling the wrapping frame avoids that. This change needs the item layout this adapter inflates to actually contain `ijkVideoView_ll` and `play_pic`, with `ijkVideoView` typed as IjkVideoView2. I have to confirm that, because a missing id makes the `!!` on `ijkVideoView_ll` crash on every bind of a type "0", "1" or "2" row. Whether IjkVideoView2 needs PlayerConfig or a release call on recycle, as the jiecao player handled internally, still needs a look. Without one, playback may continue in recycled rows.

Edge cases: a type "1" row with an empty URL still calls setUrl and builds a cover URL from an empty string. The old code did the same with setUp. Types other than "0", "1" and "2" leave the frame in whatever state the recycled holder had, as before. A test should bind a holder as type "1" and then rebind it as "0" and "2". It should check that the frame's visibility follows, that the image list visibility flips, and that the cover loads from the URL plus Utils.VIDEO_PIC.